When a connection's server job changes, a cached Database is not reused and a fresh one is built, but the stale map entry stays. Closing the old Database then fails with "Wrong database was in databases map". A protocol-version failure also leaves a dead entry behind. Closing must work cleanly, and the map must not keep stale or failed Databases.

The `databases` map is keyed by connection. On lookup, if the cached Database's `mProcess` differs from the connection's `getCacheJobID()`, the code returns a new `JBindDatabase(conn)`. The old entry is not removed at that point, so the map still points at the stale Database until something overwrites it. Later, the close path unconditionally removes the connection's entry and reports a `SystemError` when the removed value is not `this`. With two Databases having shared one connection over time, closing the older one either removes the newer Database's entry or trips that error. If the entry is already gone, it would call `equals` on null.

I'll drop the stale entry before building the replacement. In close, I'll remove the entry only when `databases.get(connection) == this`, and stop treating a mismatch as an error, because a newer Database legitimately owns it. I use identity here rather than `equals`, since "this exact object" is what the check means. On the path that throws `CacheProtocolUpdatedException` when the server version is newer, I'll also remove the entry so an unusable Database isn't cached. I should check where that entry gets put, probably earlier in construction.

Tests should pin down three things. Closing an old Database after a job change leaves the new one mapped and adds no error. Closing the current Database clears its entry. A protocol-version failure leaves no entry for the connection.